When Smart Switch asks the dialer for a call log backup (REQUEST_BACKUP_CALLLOG, with a save path, a session key and a source), the service does not handle it: nothing is written and no RESPONSE_BACKUP_CALLLOG is sent. Only restore works. The backup should write the device's calls into the save path in the same encrypted form the legacy restore reads. It should then answer Smart Switch with the result, error code and source. A backup followed by a restore should bring every call back with its number, date, duration and type, so users don't lose their call history when they move phones.

Today the QuabeBex service handles indexing and the restore actions. The backup action has no branch, so Smart Switch gets no answer. The service is getting that branch. It reads all calls ordered by date along with the tag rows, writes call_log.exml under the save path through the data source with the session key, and reports progress. It answers with RESPONSE_BACKUP_CALLLOG using the same response path as restore. If backup and restore are disabled the answer is result 1 with error code 4, and an IOException gives result 1 with error code 1. My part here is the test that has to prove this.

The current restore test writes a plaintext call_log.exml by hand and restores it without a session key. That no longer covers what matters. The backup is encrypted with the session key, so a hand-built fixture would have to copy the encryption. It also would not show that what backup writes is what restore reads. I prefer a round trip. Seed the call log, run the backup through the receiver and the service, then restore the same save path with the same key. A separate test that inspects the backup file would have to decrypt and parse it, and that ties the test to the format instead of to the behaviour Smart Switch relies on.

For that, the fake call log provider has to serve reads as well as record inserts. The backup queries the calls with a null projection, so when the projection is null and the path is "/call" the provider should return one row per recorded ContentValues. Its columns are the data source's call log columns plus its tag data columns, so the cursor has at least what the backup reads, and a missing key becomes null. Every other query, including the tag query against the memo URI, keeps returning an empty cursor. An empty tag table is a fair edge case for the writer. The provider ignores the sort order, so I seed the two calls in ascending date order to match what the real query would return.

The test seeds two calls: one incoming with a 42-second duration, and one of type 3 with zero duration. That checks that more than one row, and a zero value, survive. It sends the request through the receiver, then takes the next started service intent and runs onStartCommand on it. Whether the receiver already forwards the backup action to the service still needs a look. If it does not, the receiver has to change as well. The test then waits for the backup response and checks that it goes to com.sec.android.easyMover with RESULT 0, ERR_CODE 0 and source "SmartSwitch".

Then it clears the recorded rows to stand for an empty phone and restores with SESSION_KEY "key", which the old restore intent did not carry. It expects RESULT 0 and exactly two inserted rows. For each row it checks the number, date, duration and type against the seeds, in order. The test gets a name that says what it now covers: a legacy backup of two calls restoring into an empty call log.

The disabled and IOException paths are not pinned here. They are worth separate tests later. Clearing the static insert list between tests probably already happens in setup or teardown. I should confirm that, because the seeded rows now live in that list.